Sale prices arrive in yuan and are stored as whole fen, but the single-product and batch price-update paths in the depot product service each do that conversion with their own inline code. The batch paths go through an extra double step before truncating, so the two routes do not share one definition of the conversion. I want every price-update path, single or batch, to turn a yuan value into fen by exactly the same rule. For example, 0.29 becomes 29, 12.5 becomes 1250, and fractions of a fen are dropped. The same input should then always be stored as the same price.

Today there are four places that turn a yuan price into fen. The two single-product updates, one using findOne and one using findOneDepotProduct, take reqVo.getSalePrice().doubleValue(), wrap it with BigDecimal.valueOf, multiply by 100 and call intValue on the BigDecimal. The two batch updates parse each "id:price" string. They do the same BigDecimal multiplication, then convert back to a Double with doubleValue and truncate with Double.intValue. BigDecimal.valueOf works from the decimal string form of the double, which is why 0.29 gives exactly 29 instead of 28.999…. The round trip through double in the batch paths adds one more lossy step and a second truncation rule. The result is the same idea written two different ways, and nothing keeps them in step.

I'll put the conversion in one small private static helper that does the BigDecimal.valueOf, multiply by 100 and intValue steps, and have all four call sites use it. I'm choosing the BigDecimal intValue form, not the Double form, because it has no extra double conversion and it already matches the comment on the single path: multiply by 100 and truncate. The helper takes a primitive double, so both the unboxed request value and the result of Double.parseDouble can be passed straight in. validateSalePrice stays as it is and still only rejects values below zero.

On edge cases, truncation is still toward zero, so 12.345 gives 1234. A negative input yields a negative fen value, and validateSalePrice then rejects it. Zero passes. For amounts large enough to overflow int, the two forms differ. Double.intValue clamps to the int limits, while BigDecimal.intValue keeps only the low-order bits. After this change the batch paths take on the second behavior, so an upper bound on input price probably needs a separate look. Malformed batch entries still fail in Long.parseLong or Double.parseDouble, as before.

Tests should check that 0.29 gives 29, that 12.5 gives 1250, and that a value with a sub-fen fraction is truncated. They should also check that the single and batch update paths store the same fen value for the same yuan input, that zero is accepted, and that a negative price is still rejected.